Only tests that go through `RideFixture.loggedInRider` get a clean default event bus. Any other test using the backend rule can still be answered by screens left registered on `EventBus.getDefault()` by earlier tests in the same JVM. Every backend-backed test should start with a fresh bus.

Right now `RideFixture.loggedInRider` calls `freshEventBus()` first, which uses reflection to set `EventBus.defaultInstance` to null. That gives the test a new default bus, and screens from earlier tests in the same JVM stay on the old one. The problem is where the reset lives. Only ride tests that sign up through this fixture get it. Any other test that runs against the `RiderBackend` can still receive events from stale screens, which may even log out once their rider's token is gone.

The better place is `BackendRule.before()`, which runs before each test that starts a backend, so every such test gets a new default bus. I'll put the same reflective nulling of `defaultInstance` there and let it throw. `before()` already declares `Throwable`, so the try/catch that wrapped failures in `AssertionError` isn't needed. That lets me delete `freshEventBus()` and its call from the fixture. Since the fixture takes a backend, those tests probably already run under the rule, but that's worth checking. A test should confirm that a subscriber registered in one test no longer receives events posted in the next.